The test sign-in helpers can only reach the main screen by a password login or by WeChat. The account-management tests need a user logged in with a phone number and SMS code, and that user has no password yet. So there has to be a way to log in or register that way. Without it, the set-password and change-phone journeys can't be exercised.

The helper class already has a phone-login path that ends by returning AppRun.next(phoneLogin). It also has withWeChat, which starts a new process. Neither path gives me a user who came in through the code tab of the phone login screen, and that is exactly the user the new account-management journeys start from. They need a user with no password who then sets one or changes their phone. I'm adding a sibling helper that reuses phoneLoginScreen(). It fills et_code_phone, ticks cb_code_check, and asks AppRun.smsCode to fetch the code that the backend sends when tv_code_time is clicked. Then it types the code into et_code_number and taps tv_code_login.

After that login the app probably asks about binding WeChat. So I wait until the latest dialog is an AlertDialog, press its negative button, and only then move on to the next activity. If the prompt never shows up, waitUntil has to fail the test rather than hang. The tests built on this helper should pin down that the main screen comes back and that the user can then be reached through the user tab.